The resources fragment has field and local names that misdescribe what they hold, which makes the code confusing to maintain. The TextView for the activity's toolbar title is named as if it were an error label. The real error label on the offline error page has a "2" suffix. The local holding the path to the abbreviations HTML page is named after aviation. Please rename these so each name matches its role: toolbar title, error message text, and abbreviations link. Behaviour must stay exactly the same. This is a readability cleanup so future edits to title handling or error display don't target the wrong view.

Right now `ResourceFragment` keeps two TextView fields, `mResFragErrTextview` and `mResFragErrTextview2`. The first is assigned from `R.id.toolbartext` on the activity, in both `onCreateView`-style setup and `onAttach`. The fragment only ever uses it for the toolbar title. It reads the current title into `resParentTitle` and sets it to `R.string.resources`. Later it restores a title chosen from the "Home" value in `mStore`, and `onResume` resets it to resources. None of that is error text. The second field comes from `R.id.errtextview2` inside the fragment's own layout. It is the one that gets `R.string.not_connected` whenever `mErrorPage` is shown and brought to front.

So the names are inverted in spirit. The thing called "Err" is the title, and the actual error label carries a meaningless numeric suffix. That is a trap: anyone changing error handling would reasonably reach for `mResFragErrTextview` and end up overwriting the toolbar title. There is also the local `aviationLink` in the two abbreviation branches, the click on `mTvFrAbbreviations` and the `mResFragNxtFrag` "next" path. It holds the absolute path of `abbreviations.html` and is passed as "commonUrl" to `CommonWebView`. The name looks like a slip and reads as unrelated to the content.

I'll rename the title field to `mResFragTitleTextView` and the error field to `mResFragErrTextView`. The error field can then drop the "2" because it is the only error label the fragment holds. I'll also normalise the "Textview" casing to "TextView" to match the Android type. The local becomes `abbreviationsLink`. I'm not renaming the layout id `errtextview2` or `toolbartext`. Those live in XML and may be referenced elsewhere, and this task is scoped to this one file. The bundle keys "commonUrl", "parent" and "isshareIconEnable" stay as they are, since the receiving fragment reads them by those strings.

One subtlety is worth checking. The new name `mResFragErrTextView` differs from the old title field `mResFragErrTextview` only by the case of one letter. Java is case-sensitive, so these are distinct identifiers. But I need to be sure every old title reference is converted, so none stays behind compiling against a now-missing field. That covers the setup block, `onAttach`, both large if/else ladders keyed on `mStore.getString("Home")`, and `onResume`. Otherwise it won't compile, which is actually a useful safety net: any missed spot becomes a build error rather than a silent rebinding. The same applies to the three `not_connected` sites for the error label.

Since these are private fields and a method-local variable, nothing outside the class should be affected. Still, a quick search across the project for the old names is cheap and rules out reflection or stray references. The try/catch blocks around the title logic and their `Log.w("EXCEPTION", e)` calls stay untouched. So does the duplicated ladder structure. Collapsing that duplication would be a separate refactor and would risk changing behaviour.

There is nothing new to test in terms of logic. The useful checks are behavioural: the toolbar shows the Resources title on attach and resume, and the previous title returns as before when the fragment goes away. Going offline and tapping an online-only item shows the error page with the not-connected message. The Abbreviations entry still opens the local HTML file in `CommonWebView`. A clean build itself confirms the renames are complete.